The in-project I/O abstractions (ReadBuffer, SourceStream, ByteSink, ByteSequence, Options2, IoTimeout) run alongside the okio types that the OkHttp networking code already uses. As a result, our buffered source and sink interfaces can't be handed to or from OkHttp/okio code without adapting them. The public contracts of the buffered source, sink and helper classes should be expressed in okio's types, so they work directly with the HTTP client stack, including interceptors.

Today ByteSource2 extends SourceStream and ReadableByteChannel. getBuffer() and the deprecated buffer() return ReadBuffer, readInto takes a ReadBuffer, indexOfBytes takes a ByteSink, and select takes Options2. These are parallel abstractions to okio's Source, Buffer, Sink and Options. OkHttp interceptors and bodies only speak okio, so every crossing needs glue. I'll switch the signatures to okio types directly rather than keep the local types and add adapters. Adapters would keep two hierarchies alive and would copy or wrap buffers at every boundary. The method set and the ReadableByteChannel inheritance stay as they are; only the parameter, return and supertype types change. peek() still returns ByteSource2.

This is a breaking signature change, so everything that implements or calls these interfaces has to move together. DataSink moves to okio Timeout and Buffer. BufferedByteSink moves to Buffer, Source and ByteString. NullSink implements okio Sink. BufferSinkOutputStream wraps an okio Buffer, and its writeSingleByte and writeByteRange calls become writeByte and write. The concrete ByteSource2 implementation probably needs the same treatment, and I still need to check it, along with any callers that build Options2 values. Tests should pin down a few behaviours: NullSink still discards exactly byteCount bytes from the passed Buffer, BufferSinkOutputStream keeps only the low eight bits in write(int), and select and indexOfBytes against okio Options and Sink return the same indices as before.